The hand-written view binding for the claim assistant page (fragment_new_garrovia_assistant) is named ModalErrorBinding. That suggests it belongs to the error modal, which misleads anyone reading NewGarroviaAssistantFragment or AssistantUrlHandler. It should be named after the assistant layout it binds.

Today the binding class's own doc comment says it binds fragment_new_garrovia_assistant. It exposes the web view and progress bar found via R.id.webViewAssistant and R.id.progressBarAssistant. Yet it is called ModalErrorBinding, and AssistantUrlHandler imports ModalErrorFragment next to it. A reader could easily believe the handler reaches into the error modal's views when it reads fragment.binding.webView. Nothing is broken at runtime. The problem is purely the name, which hides which layout the fields come from. I'll rename the class to FragmentNewGarroviaAssistantBinding, which follows the usual layout-to-binding naming convention. The other option would be to leave the class alone and add comments, but that keeps the trap for the next reader.

The rename has to reach everywhere the class is referenced. That means the class itself, including its private constructor and the static bind. It also means the public binding field and the bind call in onViewCreated of NewGarroviaAssistantFragment. In AssistantUrlHandler it means the import and the local variable type. Behaviour must not change, including the null check on binding before using webView. Any other references in the project still need a look. Compiling the project is the real test. A smoke test can confirm that bind still resolves both views against the assistant layout.